On the reservation screen, submitting with an empty charging time shows the "charge time is empty" message, yet the form still goes on to submit. Modify mode and new-reservation mode also keep the begin time in different forms, which makes the timezone suffix easy to get wrong. Submission should stop after the first validation message, and both modes should store and send the begin time the same way.

In `submitReservation`, the empty-charging-time check and the `reservationBeginTime == null` check are two separate `if` statements. When the charging time is empty, the first toast shows, and then the second `if`/`else` runs anyway. If a begin time is set, the `else` branch builds the POST with no duration. Chaining the second check with `else if` means one validation failure stops the request and at most one toast appears. A test should check that an empty `chargingTimeView` produces no request and only the charge-time-null toast.

The begin time has a separate inconsistency. In modify mode the bundle loader sets `reservationBeginTime` to the "begin" string with " +8" appended, and the PUT sends it as is. The existing comment says new mode adds the suffix only when the POST is built. So the field holds a different format depending on the mode, and it is probably also shown or compared in that form elsewhere. I'd rather keep the field as the bare time in both modes and add " +8" in the PUT params, as the POST already does. Checking the null case still works because the field no longer carries the suffix. I still need to confirm that nothing else reads `reservationBeginTime` expecting the suffix. A test should pin the PUT `begin_time` as the bundle's begin value plus exactly one " +8".